Two broad scenario tests should come out of the activity test suites. One saves the world screen's state, sends it through a Parcel the way a device would, and restores it. The other steps a small world and checks type neighbour ranges, ageing, replacement and evolution rules together. Each mixes several concerns in one slow, wait-driven run, which is more than these screen tests are meant to carry. The suites should be left lean, still compiling, and free of leftovers such as unused imports.

In WorldScreenTest, savedStateSurvivesParcellingAsOnADevice launches a 6 by 6 world. It adds an Entitytype with a range minimum and maximum uses, an EvolutionRule, and an entity at (2, 3), then waits until they appear. It saves the instance state into a Bundle, writes that Bundle to a Parcel, reads it back with WorldActivity's class loader and rebuilds the activity from it with Robolectric. It then checks the type, the rule's ranges, the entity's value and that `saved` is false. In WorldScreenEditTest, stepAppliesTypeLimitsAndRules, the "Job 14" test, sets up three types and two rules. It clicks step twice and waits for particular entities to die, turn into others or be replaced.

Both tests reach well beyond what their neighbours in these classes check, and both lean on Wait.until around background work. Keeping them under @Ignore would only leave dead code, and rewriting them is a different job, so I am deleting them outright. Whether step logic and state round-tripping are covered somewhere else still needs a look before I settle this.

The test before the parcel test still closes with end(controller), so that class ends cleanly. Parcel is used only by the deleted test, so its import goes. HashMap, Range, EvolutionRule, Entitytype, Point, Entity and Bundle are probably still used by other tests, but I need to confirm each one before touching those imports. The build passing, with the remaining tests unchanged, is the check that matters.